The login callback classes name the second String parameter of onSuccess and onFailed inconsistently: returnCode, description, passwd. It actually carries the user name. The mismatched names mislead readers into treating it as a code or a password. All implementations should call it userName.

In LoginDialogCallback, onSuccess and onFailed take a second String called returnCode. The body of onFailed already works out its own local code and compares it with "2108", so that name is easy to confuse with a real return code. Other implementations of the same callbacks call the parameter description or passwd. The value is the user name, so I'm renaming it to userName in this class, in InputCallerLoginListener, in PhoneLoginCallback and in LoginCallbackAdapter. Since only parameter names change, the signatures and callers stay compatible.

I'm also tidying up the "2108" branch, where several accounts share a phone number. The local dialog2 becomes askDialog, and the redundant LoginDialogCallback.this becomes plain this. Inside a regular method, not an inner class, the two mean the same thing, so the prompt still reports back to this callback. No behaviour should change. A quick check that the "2108" ask dialog still routes its answer here is enough.